Several order screens pass the payment method around as bare integers: 1 means Alipay and 2 means WeChat. These screens include the group-buy order confirmation, the regular order confirmation, the order list and the pay screen. Nothing ties these numbers together, so one screen could easily drift out of step with the others. The codes should be defined once and shared. Behaviour and the values sent to the backend must stay exactly the same.

In TGOrderConfirmActivity, the pay-type bottom sheet sets payType to 1 when item 0 is picked and to 2 when item 1 is picked. It also marks the pre-checked entry by comparing payType against those same literals. The same 1/2 convention appears in OrderConfirmActivity and in OrderListFragment, which passes "payType" to OrderPayActivity. It also appears in OrderPayActivity itself, which defaults the extra to 1 and branches on 1 and 2. The meaning is only recorded in comments, and a typo in any one place would silently send the wrong method.

I'll give the two codes names in the shared AppConst in net.torberex.common, with Alipay as 1 and WeChat as 2. I'll use those names at every site, including the when branches and the getIntExtra default. I'm not using an enum because payType travels as an Int intent extra, and probably as an API parameter too, so an Int constant keeps the wire format unchanged. The constants do not have to be compile-time const for the when branches in OrderPayActivity to accept them. Any index other than 0 or 1 still leaves payType unchanged. A test should check that choosing each item still yields 1 or 2, and that the pre-selected check mark is unchanged.